The hand-written type definitions for the transaction module's objects, clients and anonymous service types cast their own static type field to BObjectType every time they build a BMethodType. These casts add noise, and static analysis may flag them as redundant. The definitions should pass the type field directly, with no change in behaviour.

In $anonType$_0, the generated init method and the $post$^$register resource method are both built with the owner argument written as (BObjectType) $anonType$_0.type. A few lines earlier the same field is assigned to a BObjectType local with no cast, so the field is probably already declared as BObjectType or a subtype of it. That would make the cast a no-op. The same pattern repeats in $anonType$_1, Cleanup, Participant, TimestampImpl, InitiatorClientEP, Participant2pcClientEP and likely other classes in this package.

I drop the cast at every site rather than change the field types or the BMethodType constructor signature. That keeps the runtime behaviour identical. Each class's field declaration still needs a check, because a field typed more broadly would no longer compile without the cast. The BObjectType import stays in use for the local variable. No new test is needed: compilation will show whether the casts were redundant, and the existing transaction tests will check that the method types still register as before.